The DI factories type their provider fields and parameters with the unclear AccountApiContract interface imported from an injection package, even though these classes only supply instances. They should implement the standard javax.inject.Provider contract, so they fit Dagger's provider model (DoubleCheck and single) consistently.

Right now CacheFactory implements AccountApiContract<Cache>. Its cacheDir dependency is an AccountApiContract<File>, and both the constructor and the static create take that type. The class only does provider work: it gets the directory and hands it to networkModule.provideCache. The name suggests an account API contract, which misleads anyone reading the DI graph. I can't tell what else that interface carries. The honest type here is javax.inject.Provider, which is what Dagger's internals expect to wrap.

I swap the import and replace the type in the implements clause, the field, the constructor and create. I do this rather than keep a local alias, because an alias would leave the confusion in place. The get body stays as it is. The change has to be made across the whole graph in one go: CacheDirFactory, HttpClientFactory, LocalStorageFactory and DaggerAppComponent all pass these objects to each other, and probably other factories do too. The key test is that DaggerAppComponent.create still builds the component and supplies a Cache whose directory is the one from the file provider.